Several names in the app describe their values wrongly or are hard to read. In the search screen, the method that reloads saved history has the same name as the history field, and inside it a local variable shadows that field. This makes the code easy to misread. The names should say what the values are, and behavior should stay the same.

In SearchActivity, the method `historyList()` reads the saved JSON string from preferences under HISTORY. When that string is non-empty, it parses the string into a local `List<String>` that is also called `historyList`. It then clears the field and assigns the local list to it. The rest of the method reads the field. A comment has to explain the shadowing, and the method and field share a name, which is confusing.

I'll rename the method to `showHistory()`, because it rebuilds the labels on resume. I'll call the local `savedList`, so `this.historyList = savedList` reads plainly. The shadowing comment then goes away. I also need to update the call in `onResume` and the comment on the delete handler, which cites the method name.

Behavior does not change. An empty stored string still skips parsing, and the field is still cleared before it is reassigned. A test should check two things: that history saved before leaving appears after resume without duplicates, and that deleting history shows none.